The sound chooser adapter no longer compiles. It still imports ItemChooseSoundDialogBinding and reads its imgTick view, but the layout bindings across the app have been consolidated under shared names. The adapter should build again and show the selection tick exactly as it does today.

SoundChooseAdapter binds each SoundItem by setting titleView.isSelected from realItem.isSelected. It also sets the tick's visibility to VISIBLE or GONE on every bind, so a recycled holder never keeps a stale tick. That code refers to ItemChooseSoundDialogBinding, a class the build probably no longer generates. The row layout is now covered by ItemTickBaseBinding, where the tick view is named imageTick. Other screens are being moved the same way, for example EditReminderFragment and VideoThemeAdapter.

I could rename every use of the type in the adapter, but an import alias keeps that to one import line while the type's uses in the class body stay as they are. Only the field name changes, to imageTick. The titleView name has to match on the new binding as well, which I still need to check. The visibility logic stays the same, and GONE still means an unselected row reserves no space. A test should bind a selected item and then an unselected one to the same holder, and check that the tick goes from VISIBLE to GONE.